When an XML element's text contains an entity such as &amp;, the parsed value comes out wrong. Usually only the last fragment survives, and spaces around the entity are lost. The SAX parser may deliver one element's text in several pieces, and each piece is handled on its own. Every element's value should be the full text, trimmed once at its ends, however the parser splits it.

In XmlDataHandler, characters() turns each chunk into a String, trims it and passes it straight to mCurrentXmlData.setValue(). SAX gives no promise that one text node arrives in one call, and an entity reference is a typical place for a split. For "Tom &amp; Jerry" the element gets values from separate pieces, probably with each call replacing the last. Trimming each piece also eats the spaces next to the entity. The fix is to keep a StringBuilder in the handler, append every chunk to it, and call setValue with the trimmed whole text so far. The last call then carries the complete value.

The builder has to be cleared in both startElement and endElement. That stops text from a parent, a sibling or the whitespace between children from leaking into the next element. Whitespace-only runs still trim to "", which setValue ignores, so the text-or-children check on indented XML should behave as before. I could instead gather the text and set it once in endElement. Keeping the call in characters leaves setValue's existing handling where it is. A test should parse an element with an entity in the middle of its text and assert the exact value, spaces included, and also cover an indented document with nested children.